Several things go wrong when the main screen is not the one in front. A push that arrives while the user is in a chat room or settings still becomes a system notification, because the app only counts the main screen as "in the foreground". When registering or deleting the account from a screen opened over the main screen, the main screen's tab switch can crash because it happens after its state was saved. Also, a guest who taps the "type" list is sent into a request that needs an account. Guests should be asked to sign up instead.

Right now `MainActivity.isVisible` is set in `onResume` and cleared in `onPause` of the main screen only. The push handling reads that flag to decide between updating the screen and posting a notification. So once a chat room or settings screen covers the main screen, the flag is false and every push turns into a notification, even while the user is reading that very chat. I am moving the bookkeeping into the shared BaseActivity, so the flag means "one of our screens is resumed". MainActivity then drops its own `onPause` override and the assignment in `onResume`, and the javadoc says what the flag now means. BaseActivity itself still needs the matching resume and pause code.

The tab switch calls `beginTransaction().replace(...).commit()`. Registration and account deletion happen in screens on top of a stopped MainActivity, and they probably reset it to the home tab. A plain `commit()` after `onSaveInstanceState` throws, so I am switching to `commitAllowingStateLoss()`. Losing the fragment state is harmless here because `currentFragment` is rebuilt from the tab index anyway. The drawer's account row is still refreshed in `onResume`, so it only updates when the main screen comes back.

`openTypeAnnounce` should check `hasUserId()` first and start AccountActivity for a guest, without showing progress. The javadoc of `openUserDetailById` now says only a signed-up user's visit is recorded; the matching check probably sits in the request layer and needs a look. For tests, covering screens have to be opened the way Android does: main paused, the new screen resumed, then main stopped. After that the test restarts and resumes main and checks that the drawer row and the current fragment are right. A push to an open chat room must leave no notifications. A guest tapping the type entry must get an AccountActivity intent, and tapping a home user must open the detail page with no progress left showing.